Logging across the app goes through an in-house Logger whose calls are inconsistent. Some call Logger.d and others Logger.debug, and the imports differ between logging.Logger and ne.Logger. We want one standard logging library used consistently in every module, including CreateAccountViewModel, so that logging is uniform and easy to configure.

CreateAccountViewModel logs "createAccount" with Logger.d before it publishes Progress. In its onCancel handler it passes the throwable to Logger.logThrowable and leaves the state as Progress. Elsewhere the same helper shows up as Logger.debug and Logger.d, and one interactor imports it from ne.Logger. That mix is the reason to replace it with Timber across the codebase. Timber.d maps directly onto the debug calls. For the throwable, Timber.e(it) is the natural equivalent because it logs the exception at error level with its stack trace.

This is a mechanical swap. The logging.Logger import becomes timber.log.Timber, and the Progress and cancel behaviour stays as it is. Other files get the same treatment. I still need to check that Timber is a dependency of every module that now imports it, including the domain modules, and that a Tree is planted at app startup. Without a Tree, Timber drops every log. There is little worth unit testing beyond the existing view-state tests still passing.